The headless test harness can fill in the login form and press commands, but it cannot get any further. The menus and result pages past login are canvases with their own list, so a test cannot read their rows, move the selection or pick an entry. The app's HTTP calls also have nowhere predictable to go. We want end-to-end job tests (log in, buy, language, pause and resume) that run against canned service replies, log in in one step, read and choose menu rows, and report what was on screen when a wait fails.

Today Phone can wipe the record stores, start the MIDlet, type into form fields, press commands, wait for a screen by title or for an alert, and describe a Displayable by class, title, alert text and command labels. All of that assumes Form and Alert. Once the login succeeds, the app shows canvases such as MenuScreen, which draw a list of rows themselves. The harness sees nothing of those rows, so every job past login is out of reach. Every job also calls the service over HTTP, and the tests have nothing to answer it.

For the service, I'll hold a static ServiceStub that a test starts in its @Before. Starting one stops any earlier instance, loads "stubs/service.txt", and calls start(0). I take the returned port to be the one actually bound. The emulator's HTTP then goes through the stub because I set http.proxyHost to 127.0.0.1 and http.proxyPort to that port. A proxy means the app's URLs stay as they are, and since each test gets a fresh stub, no state leaks between tests. On top of that, login types Name and Password, presses Login, waits for the "Agent 3.0.3" screen and then for a row starting "1) 4D Buy". Only then is the menu actually populated.

Reading rows is the core of it. The canvases keep their list in a field whose type is, or extends, unnamed.PageList. I'll find that field by reflection, walking the class chain up to Canvas, and then call getItemCount, getItem and getText through a small call helper. That helper matches on method name and argument count only, which is enough for these accessors but would pick the wrong method if one of them were overloaded with the same arity. For a Form, lines returns the texts of its StringItems instead, so receipts and message pages read the same way. page joins the lines with newlines. waitForLines polls every 50 ms up to WAIT and swallows the RuntimeException thrown while the screen has no list yet. describe also appends lines when it can, so a failed wait shows the rows that were there.

For navigation, moveTo presses down (-2) or up (-1) until getSelectedIndex reaches the row, giving up after 60 presses with an assertion error. choose finds the matching row, moves to it and presses select (-5). Because its loop does not stop at the first hit, it takes the last row with that prefix, so prefixes need to be distinct. tapRow adds up item heights until a row starts with the title and taps at x 10, 3 pixels into that row. It has no bound, so a missing title fails inside getItem rather than with a clear message. Tapping also only works if the list has real bounds, so MenuScreen probably needs setBounds over the whole canvas; I'll check that.

Something else to check: alerts shown through AppUtils can be covered by a screen change that was asked for just before them. The tests wait for alerts, so queueing setCurrent(alert, next) through callSerially keeps the alert on top.

The tests should pin down several things. Login should show the menu with the service ticker. A refused login should show the service's error text and keep the name typed in. A saved account and format, and a chosen language, should come back after a restart. A buy should give the exact receipt lines and commands. The digit-rule alert should list exactly the bad rows. An SGD amount should ask for confirmation first. Refusals such as "Credit not enough" should return to the form. Pause and resume should keep the same screen.